The drawer toggle on this calculator screen, and others, is given a drawable id where the open description belongs, so accessibility announces the wrong text. The online check also says the device is online whenever any network is active, even if it is not connected yet. Both should be correct.

The toggle is built with the four-argument ActionBarDrawerToggle constructor, which takes the activity, the DrawerLayout, an open description string and a close description string. Passing R.drawable.ic_drawer first still compiles because everything is an int, but the drawable id is used as the open description and R.string.drawer_open as the close one. I'll pass R.string.drawer_open and R.string.drawer_close, keeping the onDrawerOpened call to menuRun(3, "C124", true). R.string.drawer_close probably already exists, but it needs a check, as do the other screens that build the toggle the same way.

isNetworkAvailable only tests getActiveNetworkInfo() for null, and its comment says the connection state is not checked. A network can be active while still connecting, so online actions start and then fail. I'll also require isConnected(), and the comment should be updated to match. A test should confirm that an active but unconnected network counts as offline and that the toggle reports the open and close strings.